Error toasts across the app are raised through TastyToast.makeText with bare integers for duration and type, such as 0 and 3. Readers must guess what those numbers mean. Each call should name its toast length and style, so the intent is clear and every call site reads the same way.

In GridOverlayRetryListener.onLoadFailed, the failure toast is built with makeText(0, 3, baseContext, ...getphotofail). The rest of that method resets the sticker dialog's progress only while it is showing, and it does not concern me here. The literals are the problem: 0 is presumably the short duration and 3 the error style. I am inferring that from other calls that already pair 1 with TastyToast.ERROR, and from TastyToast.ERROR being used for the same kind of message elsewhere.

I want TastyToast.LENGTH_SHORT and TastyToast.ERROR in place of the numbers. Behaviour stays the same only if those constants really equal 0 and 3 (and LENGTH_LONG equals 1), so I should check that in TastyToast before relying on it. The same swap belongs in every other makeText call that still passes raw numbers: the sibling Glide listeners, Crop_Activity, IPhotoMakerFillFrames, TattooPhoto_Activity and BlurPhoto_Activity. A test could assert that the constant values match the old literals.